The "my ads" screen opens blank. Today it is an empty activity that never asks the backend for anything. It should show the signed-in user's own ads in the chosen city as the usual post list. It should also show loading, retry, error and "no items" states, so users can see what they have posted.

Right now MyAdsActivity only calls super.onCreate and sets no layout, so the screen is blank. The payment history and profile screens are in the same state, and they all need the same flow: post one action, then show loading, an error with retry, an empty text, or a list. I'm putting that flow into a shared abstract ListActivity built on the fav_fragment layout. Each screen then only supplies request() and adapterFor(answer). The alternative is copying the visibility juggling into every activity, and the three copies would drift apart.

For my ads, the request is getMyAds with the stored user id and the chosen city from settings. The answer is a JSON array of posts, and I hand it straight to the existing PostListAdapter, which probably already renders post rows elsewhere. An empty array should land on ll_no_item, because the base class checks getItemCount. Malformed JSON or a network error should land on error_ll. A test should check that a user's ads in the current city are listed, that the screen shows the empty state when there are none, and that the error state appears on failure.